Two pieces of upcoming work have no remote toggle yet. The first is the Zoo onboarding banner that will appear in the DM app's catalog and product card. The second is version 2.1 of the product page. Both need to ship dark and be switched on remotely, and each should appear in the debug/feature-flag list alongside the existing Zoo and product-page flags so testers can turn them on.

FeatureFlag defines each flag as an object carrying a key, a Russian display name and a FeatureFlagGroup. The companion list enumerates the flags, probably so that debug screens and the remote config pick them up. Page 2.2 and its AB variant already exist, and so does ZooPetProfileV2 in the ZOO group. There is nothing yet for the Zoo onboarding from DM or for page 2.1, so the new UI has nothing to gate on. I'll add a ZooOnboardingFromDmFeature object in the ZOO group, with key "android_zoo_onboarding_from_dm" and a short KDoc describing the banner. I'll also add a ProductPage21 object in PRODUCT_PAGE with key "android_product_page_2_1", placed just before ProductPage22.

Declaring the objects is not enough. Each one must also be registered in the list, next to ZooPetProfileV2 and ProductPage22 respectively, or it probably won't show up in the toggle screen. I'm keeping the flags separate rather than folding 2.1 into the 2.2 flags. The comment on 2.2 stresses that its flags are independent, and 2.1 should be independent in the same way. A test should check that both keys are unique among all flags and that both new objects appear in the list.